The date callbacks in CalendarDateItem take a parameter typed as the unclear `d.t.a.b` and read it through an unclear `e()` call, not through the calendar library's own day type. Both handlers should accept the library's day object and pass its date on, so they line up with what MaterialCalendarView delivers and can be read and bound without guesswork.

Right now `onDateSelected(widget, date, selected)` and `onDateClicked(view, calendarDay)` both declare their day parameter as `d.t.a.b` and call `e()` on it to get the value passed to `DateInteractions`. It is unclear what that type is. The calendar listeners hand out `CalendarDay`, so I type both parameters as `CalendarDay` and read `.date`. I do not keep the odd type behind some wrapper or conversion helper. Matching the listener signature directly lets the handlers be used as method references from bindings. The import already present for `java.util.Date` suggests the interaction methods expect a `Date`. I still need to check that `CalendarDay.getDate()` returns a `java.util.Date` in the library version we build against, and not some other date type.

The behaviour itself stays as it is. `onDateSelected` ignores `selected`, and `onDateClicked` always reports a deselection. Only the doc comments change, to name `.date`. `DeliveryCalendarItem` is moving from `CalendarDayUtils` to `CalendarDay` at the same time, and any layouts or callers wired to these handlers probably need a look. A test should build a `CalendarDay`, call each handler, and assert that the interactions receive exactly that day's `Date`.